The bookmark editor sheet, used both to add and to edit a bookmark, does not match the app's other sheets. It draws its own plain title, two fields and Cancel/Save buttons instead of the shared sheet layout with a header and close control. After saving, the keyboard can stay up, and tapping inside the sheet away from a field does not dismiss it. The editor should use the common sheet content, so its look and behaviour match the other sheets. Saving should also drop focus and close the sheet, and the fields should refresh whenever a different bookmark is opened.

Right now BookmarkEditorSheet builds everything inline. When the sheet is visible and a bookmark is present, it opens a movable group keyed on the bookmark. It seeds two text states from the bookmark's title and url, and draws an add/edit heading chosen by isNew. It shows two text fields, a Cancel button that hides the sheet, and a Save button. Save is enabled while both values are non-blank, calls onSave with a copy of the bookmark, and then hides the sheet. Back also hides it. Nothing touches the focus manager, so the keyboard is left to its own devices, and the layout is unlike the shared BookmarkSheetContent2, which gives a header with close and a tap-to-clear-focus gesture.

My plan is to make this function a thin shell. It keeps the sheet node and the back handler, and hands the body to BookmarkSheetContent2. That content needs the focus manager, the LocalContext, the scope, the sheet state, isNew, the bookmark, an enabled flag and the two text states, so I consume those here. The text states move out of the shown branch and start empty. That way they exist before the content renders, and the content's loader can fill them from the bookmark whenever the bookmark changes. This replaces the old trick of keying a movable group on the bookmark, so a plain replaceable group on shown is enough. onSave is wrapped into the Ja.k callback type the content expects. The caller's modifier now goes to the content instead of the outer sheet node, which gets null, and I cast it to U0.l_2?. The body class that draws the fields and Save has to exist alongside this. In BookmarkSheetContent2 the tap gesture now uses ClearFocusGesture in place of SheetClearFocusGesture.

I could keep the inline layout and just add a focus-clear call to Save. But that would leave this sheet visually apart from the others and duplicate the header and gesture handling, so reusing the shared content is the better fit.

There are edge cases to watch. With a null bookmark or a hidden sheet, nothing renders, but the hoisted text states persist. That is fine only because the loader refills them for each bookmark, so I need to check that opening bookmark A, closing, then opening B shows B's values rather than stale ones. The Cancel button disappears and the header's close control takes its place. The enable check in the new body uses isEmpty rather than isNotBlank, so a whitespace-only title or URL would pass. I want to look at whether that should stay.

Tests should pin down several things. Opening with a bookmark fills both fields from it, and switching bookmarks updates them. Save passes onSave a copy carrying the edited title and url, clears focus and hides the sheet. Save is disabled while either field is empty. Back hides the sheet. The heading still reflects isNew for add versus edit.